The shared base fragment for user-aware screens refers to its parent class, event bus and lifecycle hook by short, unclear names (i, b_2, d) rather than the support-library Fragment, Otto's Bus and onCreate. Subclasses need it to compile against those libraries and receive the real lifecycle callback.

Today BaseUserFragment extends android.support.v4.b.i, types eventBus as com.squareup.a.b_2, and overrides a method named d to fill in the bus. getUser reads Application.getInstance().getUser() on every call. I can't tell what those short names correspond to, so I will name the real types and methods: android.support.v4.app.Fragment, com.squareup.otto.Bus, and an onCreate override that calls super.onCreate before assigning eventBus. This also lets the framework actually invoke the hook. The javadoc that says subclasses call super.d first has to say super.onCreate instead. getUser switches to getStoredUser, the accessor the list fragments now call. It still reads on every call, so it keeps returning whichever user is current.

The same renaming has to happen across the subclasses. The overrides of d and q become onCreate and onDestroy. Bus.a and b become register and unregister, and the @com.squareup.a.h annotation becomes @Subscribe. ArticleFragment2 now calls eventBus rather than bus, so it probably relies on this protected field through BaseListFragment. That chain still needs a look. A test should check that eventBus is non-null after onCreate. It should also check that getUser reflects a changed stored user without recreating the fragment.